The sun-view code for page 0 calls Calendar get and add with the bare number 11. A reader has to look up that this means hour of day, and the comment has to explain it. The code should say what it means directly, so the hour shift can be checked at a glance without changing any behaviour.

On page 0 (AppFlags.selectedIndex == 0), WeatherUiLambda reads the current hour with now.get(11). If that hour is from 8 up to but not including 17, it moves the time back with now.add(11, -1). The field constant 11 is Calendar.HOUR_OF_DAY, and the comment exists partly to say so. Using the named constant makes the code explain itself, so that sentence can come out of the comment. The rest of the comment stays: the 08:00–16:59 window, the example that 10:30 becomes "09:30", and the note that sun times come from daily entry 0. The constant has the same value, so the bounds and the one-hour shift do not change.

Calendar.HOUR is a different field (the 12-hour clock) and would quietly change the window, so the name has to be exactly HOUR_OF_DAY. The sibling changes make the same kind of literal-to-constant swap: the SDK level becomes TIRAMISU, the intent flags become named flags, and ColorDrawable(0) becomes Color.TRANSPARENT. A test should pin the boundaries. At 07:59 and 17:00 the time stays as it is, at 08:00 the result is 07:00, and at 16:59 the result is 15:59.